Real-time payment descriptions are currently restricted to the short, plain character sets that the existing filters allow. Real-time payments accept descriptions of any length, including emoji and other symbols. The as-you-type filtering should allow such descriptions so that users can enter what the payment system itself accepts.

Each AsYouTypeFilterType pairs a case with an anchored regex. TRANSFER_DESCRIPTION_SHORT, for example, allows only ASCII letters, digits and a fixed punctuation set, up to 18 characters. No case allows an unbounded description containing emoji, so a real-time payment description field has nothing suitable to filter against. I'll add a new case next to the short description one, using the same \A…\Z anchoring and a * quantifier instead of a count limit. Inside the character class I include \D so that any non-digit is accepted, which covers emoji and accented letters, and I keep the ASCII ranges and digits so numbers still pass. The class also adds # to the punctuation.

Because \D already covers every listed punctuation character, the class in practice matches any character at all. The empty string also matches. Emoji made of surrogate pairs should be checked, since filtering may run on partial input. The description fields for real-time payments probably need to switch to this filter, and that code still needs a look. Tests should confirm that emoji, symbols, digits and long strings are accepted, and that the existing short filter behaves as before.